The contact search row binding points at helper classes in the unclear `runtime` and `textbinding` packages instead of the standard Kotlin runtime and AndroidX data binding adapters. It should rely on the same standard helpers as the other contact bindings, so the project builds consistently.

Right now `ContactSearchBinding2` imports `Intrinsics` from `runtime` and `TextBindingAdapter` from `textbinding`. In `executeBindings`, when `(dirtyFlags & 0x5L) != 0`, it calls `TextBindingAdapter.setText` to set the name on `mboundView2` and the language flag label on `mboundView3`. The same block also sets `mboundView4`'s visibility. Sibling bindings such as `ContactDetailBinding` and `ContactSearchItemBinding` are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. `PlanItemBinding2` is moving to `kotlin.jvm.internal.Intrinsics`. Keeping this file on the unclear packages would leave it as the odd one out, and it probably fails to resolve against the real dependencies.

I'll only repoint the two imports and switch both `setText` calls to `TextViewBindingAdapter`. The dirty-flag check, the visibility call and the click wiring stay as they are. `Intrinsics` is probably used elsewhere in the file, so those call sites still need a look to make sure the Kotlin signatures match. A test should check that when bits 0x5 are dirty, the name and language label text land on the right views and the record indicator visibility is applied.